The company account screen no longer builds against the shared helpers. Phone numbers are now parsed through a plain function rather than a string extension, and `HttpResult` takes a type parameter. The screen should compile again and keep showing the company phone and handling customer results as before.

`AccountCompanyFragment` still calls the extension form `telephone.parsePhoneNumber()` when it fills `itemInfoPhone`. It also declares `onCustomerResult(result: HttpResult)` with no type argument. Other call sites, such as `AccountInformationFragment` and `ModifyPhoneNumberFragment`, use `parsePhoneNumber(value)` or `parsePhoneNumber(text, regionCode)`, so I switch to the same call. The null/empty guard stays in place, and so does the "+countryCode nationalNumber" formatting. If parsing returns null, the field keeps its old text, as the comment there says.

Kotlin does not allow a bare generic type, so the handler needs a type argument. The handler already checks `is HttpResult.Success<*>` and casts `data` to `CustomerModel?`, so I use `HttpResult<*>` rather than a specific type argument. The existing cast keeps working, and callers with any payload type still match. A test should check that a valid company telephone shows as "+33 612345678"-style text and that a successful customer result still updates the current customer.